The match screen's state (match id, type, format, teams) lives on HomeActivity, so every match tab reads HomeActivity.matchId even though it is really the match screen that holds it. The match screen should be its own activity, MatchActivity, with the match details kept there. The tabs and tests should read them from that activity instead.

Right now TabsFragment's refresh puts "MatchId" into the odds-history request as the empty string joined with HomeActivity.matchId, and its javadoc says it loads the history of HomeActivity.matchId. The sibling fragments do the same. LiveRatesFragment, MatchStatsFragment, PlayingXiFragment and TestPlayingXiFragment read matchId, and SessionFragment also reads matchType to decide whether the entry form is shown. Once the match screen's statics belong to MatchActivity, these references and MatchScreenTest's still couple to HomeActivity. So the fix is a straight swap of the import and each static reference, plus the comments that name the field.

I'm keeping the static-field approach rather than passing the id in through fragment arguments. That would be a bigger change across every tab. The request values stay built the same way, including the "null" text when the id is unset.

MatchScreenTest has to drive MatchActivity and check that its statics hold the tapped match's id, type, format and teams. The existing tab tests should then keep passing unchanged. I still need to check where the match list opens the screen so it starts MatchActivity with those extras.